Clean up `loadBall` and `random` in BallCanvas. Both carry throwaway locals that only hold an intermediate value before it is used once, and that makes the code harder to read. Simplify them so behaviour stays exactly the same: the same ball strip size, the same sprite, and the same random range and return value.

In `loadBall`, `Tempx_` and `Tempy_` start at zero outside the try block. Inside it, `Tempx_` is assigned in two steps: first a cast of `0.08333333333333331 * ScreenW`, then that value times 5. `Tempy_` is `(int)((1.0/16.0) * ScreenH)`. Neither variable is used after `scaleImage`, so I can inline both expressions straight into the call. I keep the cast before the multiply by 5, so the truncation and the rounding of the width stay the same. The try/catch and the later `Sprite` built from `img1.getWidth() / 5` are left as they are.

In `random`, the `index` local only passes `r.nextInt(5)` on to the field `b`, so I assign to `b` directly and still return `b`. A check should confirm that the scaled width is still five times the truncated per-frame width, that the height is unchanged, and that `random()` still returns values in [0,5) and updates `b`.